The time helper used to group browsing history is called `now()`, but it returns the start of last month, not the current time. Anyone reading the history screen's queries would misread the grouping bounds. The helper's name should say what it returns.

In `WebHistoryActivity`, the "last month" group's query starts with `visitTime >= TimeUtils.now().getTime()`, and the "earlier" group uses `visitTime <` that same value, ordered by `visitTime DESC`. Read literally, this looks like a bug: "last month" would hold only future visits and "earlier" would hold everything. The helper's javadoc, though, says it returns the 1st of last month at 00:00:00.000, the lower bound of one group and the upper bound of the other. The logic is correct and only the name lies. I'm renaming the method to `getLastMonthStart()` rather than changing its body, so the queries stay exactly the same.

Every caller of the old name has to switch, or the build breaks. In this activity that means both query strings. Other uses elsewhere in the project still need a search. A test should fix the returned value as midnight on the 1st of the previous month, including a January date that rolls back to December of the previous year. It should also check that the "last month" and "earlier" groups meet at that instant without overlapping.